When several actions are posted in quick succession, the background task can run with the method and arguments of a later call rather than the one it was created for, so the wrong renderer action gets invoked. Each posted action should always run exactly the method and arguments it was posted with.

Right now post() runs on the ActionPostTask thread, but it reads the outer RendererActionPoster's shared fields method, parameter and parameterCount at execution time. The poster thread can overwrite those fields with the next postAction call before the background thread reaches them. Because parameter is an array, its contents can also change under the running task. The task then invokes a mix of old and new state. I plan to have each ActionPostTask capture its own copy when it is constructed. The method and count are copied as values, and the parameter array is cloned. post() then shadows the shared fields with locals taken from the task, so the rest of its body stays unchanged.

I also considered locking around the shared fields. That would serialize callers and still would not make each task run its own call. post() gets the task by casting Thread.currentThread(), which only works because post is called solely from ActionPostTask.run, so I document that limit. If parameter can ever be null, clone() would fail, which I still need to check. A test should post two different actions back to back and confirm each one invokes its own method with its own arguments.